Nothing checks what happens with push notifications after someone logs in. Once the user is logged in, the device's push registration id should be saved on the server against that user's device, with the Xiaomi push channel. When the user taps a pushed notification, the main screen should come to the front and the notification's target should open. A notification carrying an `sn` opens the matching page through the SSO open address. An IM notification opens the conversation with its sender. These paths break without anyone noticing, so they need tests that pin the behaviour.

The session tests already log in through AppTestSupport against the fake server. They advance the scheduler with run and read the screen that opened with next. None of them touch push, so two things go unchecked. The first is that the login flow reports the device's push registration id and push channel to the server. The second is the behaviour after a notification is tapped. I want both covered in this class, because they only matter once a session exists.

For registration, I log in with the usual account and let the scheduler run. Then I look up the device record the fake server holds for user w1001 and DeviceUtil.getDeviceIdWithMD5(). I check three things. The registration id from DeviceUtil.getPushRegistrationId must not be empty, because an empty id equal to an empty stored token would pass for the wrong reason. The stored device_token must equal that id. The stored push_channel must equal Constants.PUSH_CHANNEL.XM.value(). I still need to confirm that the fake server has deviceOf and records those two fields.

For the tap, I would rather go through MiPushClient.deliverClick with a MiPushMessage than call the app's receiver directly. That way the test follows the same route a real click takes, and it keeps working if the receiver class gets renamed. Both tap tests repeat the same steps, so I put them in one helper, tapNotification. It delivers the click and runs the scheduler. It takes the opened screen from AppTestSupport.next. It also reads the next started activity from the application's shadow and asserts that it is MainActivity. This pins the requirement that the main screen is brought forward underneath the target. I assume next and the shadow's started-activity queue are tracked separately, so reading both in this order is fine. That is worth a quick look.

The two payload shapes are the edge cases. A notification with an sn must land in WebAppActivity. Its "url" extra must be the server address followed by /api/sso/open?sn=n-4711, which also checks that the sn value is passed through unchanged. An IM payload carries f and t. It must open ConversationActivity with sessionId set to the sender, im1002, and not the recipient im1001. Mixing these two up is the likeliest mistake, so the test uses distinct ids to catch it.

The new tests need imports for shadowOf, RuntimeEnvironment, MiPushClient, MiPushMessage, Constants and ConversationActivity. assertNull and SwitchAccountActivity are probably no longer used in this file, so I drop their imports to keep it compiling cleanly. Other test classes are being reworked alongside this one, so the shared AppTestSupport helpers these tests rely on should be checked as well.